Our response handlers call the activity's feedback helpers under inconsistent names: showMessage, hideLoading, hideProgress, applyRetInfo and the like. The activities are moving to one shared naming for showing a toast and dismissing the loading indicator. The callbacks should use the same names so they keep compiling and behave as before.

In FollowCallback, a ret of 0 sends retinfo's errormsg to commendActivity.showMessage. So does ret 1 when actionalert is not "1". Across the other handlers the same job is spread over several names: showMessage for toasts, and hideLoading or hideProgress for the loading indicator. UpdateMobileCallback already calls dismissLoading. The activity side is being unified, so these call sites have to follow. A thin alias that keeps showMessage alive would leave two names for one behaviour, so I'd rather switch every caller.

In this file that means only the two showMessage calls become showToast. The actionalert branch that builds the toast drawable stays as it is. The other handlers need the same renames: hideLoading and hideProgress become dismissLoading. UpdateMobileCallback also moves from applyRetInfo and applyUserInfo to saveLoginResult and saveMember. Any remaining callers of the old names still need a look. A test should pin down that errormsg still reaches the toast for both the ret 0 path and the non-alert ret 1 path.